Building the user portfolio fails whenever a user has a field that was never set, such as birthday or head image. toPortfolio copies the user through FormatUserInfo first, but that copy passes nulls straight through, and the builder's setters reject null. So a sparsely filled profile cannot be turned into a portfolio at all. An unset field should behave like an empty string, so incomplete profiles go through without error. Callers should not have to pre-fill every field with "" themselves. Passing a null UserInfo may still fail as it does now.

FormatUserInfo builds a fresh UserInfo and copies all ten string fields from the argument one by one: name, password, email, birthday, address, height, weight, score, head image and real name. It leaves the argument untouched. It does no normalizing, so a null field stays null. The toPortfolio overload that takes msgHead and a UserInfo calls it and then feeds the values into UserManager.Quote.UserInfo's builder. The builder's setters reject null, so any unset field makes the whole call fail. The copy step looks like it exists to guard against this, but right now it does nothing.

The fix belongs inside FormatUserInfo. Each getter result becomes "" when it is null, and is otherwise kept as it is. I could guard each builder call in toPortfolio instead. But FormatUserInfo is the step that is already meant to prepare the data, so doing it once there covers every field in one place. It also helps any other caller of FormatUserInfo. Those callers now get "" where they used to get null. That is probably fine, but anyone who checks for null to mean "unset" still needs a look. A null argument still throws NullPointerException, and the argument is still not mutated. I'll update the comments on both methods to match.

Some existing tests set fields to "" explicitly just to dodge this, such as birthday and head image in the update-user test in CloudTest. Those setters can go now, so the tests also cover the unset case. A unit test should call FormatUserInfo on a UserInfo with every field null and check that each comes back as "" and that the input stays unchanged. Another should check that toPortfolio no longer throws for a partly filled user.